On Android 5.0 and later, the alarm screen's service calls crash the app. Starting the sleep detection, stopping the ringing alarm, and dismissing or snoozing all start or stop services by action name only. Newer Android versions reject these action-only service intents. Every one of these calls should reach the app's own services on current Android versions, and in tests, so that waking, snoozing and sleep tracking keep working.

Right now the alarm screen calls `stopService` and `startService` with intents that carry only an action string, such as `com.valbelix.sleep.action.ALARM_ALERT` or `DETECT_START`. Since Android 5.0, the system throws `IllegalArgumentException` for service intents like these, so dismissing or snoozing can fail before the ringing service stops. The same pattern appears in the alarm receiver, the boot receiver and the sleeping screen (`FAIL_START`, `DETECT_GIVEUP`), so I fix every site together rather than just this screen.

I scope each intent to the app with `setPackage(getPackageName())` instead of naming the service class. This keeps the action strings and the manifest intent filters exactly as they are. Code that checks the action, such as the splash test reading `ALARM_ALERT` from the scheduled alarm, still matches. The static helper here has a `context` and the instance methods have `this`, so I use the matching `getPackageName()` in each case.

`stopService` needs the same treatment as `startService`. A stop that silently does nothing would leave the alarm ringing. I still need to search the project for any other action-only service intent.

A test should start from the alarm screen and assert two things. First, dismiss stops the alert service and starts detection. Second, snooze stops the alert service. It should also check that each started intent carries both the action and the app's package.